The charge-show screens do not agree on where their shared helpers come from. This activity imports its not-null annotation from a local `annotations` package and its string decoder from `decoder`, while sibling screens pull the same things from `annotation`, `app.annotation`, `strings` and `app.codec`. That spread makes the module fragile: renaming or removing any one copy breaks some screens but not others, and each copy can drift. All of these screens should use one shared string decoder and the standard JetBrains `NotNull` annotation. What each screen does on screen must not change.

Right now this activity gets two helpers through imports that only it and a few neighbours use: `annotations.NotNull` and `decoder.ByteStringDecoder`. Every non-empty string literal it needs goes through `ByteStringDecoder.decode(byte[], byte[])`. That covers the MMKV key in `init()`, the toast text when `GsonUtils.fromJson` throws, the three `Color.parseColor` arguments picked by `showBean.getId()`, the two `TimeUtils.millis2String` patterns, and the chain of weekday comparisons and replacements in the `ChargeState` observer. The sibling screens do the same thing through their own copies. `VerifyMammonDetailActivity` uses the same packages as this file. `ChargingShowActivity` uses `annotation.NotNull` and `strings.ByteStringDecoder`. `ChargeShowDetailActivity` uses `app.annotation.NotNull` and `app.codec.ByteStringDecoder`.

The root problem is duplication. There are several decoder classes with the same name and the same call shape, and several annotation types that all mean "not null", each in a different package. Nothing ties them together. A fix to one decoder does not reach the others, and a screen can quietly depend on a copy that someone else deletes. I want a single decoder, `app.ads.callback.StringDecoder`, to be the one every charge-show screen calls. I also want the screens on `org.jetbrains.annotations.NotNull`, which tooling already understands, instead of a local look-alike.

I could add a thin forwarding class, or make `ByteStringDecoder` in each package delegate to the shared one. That would keep the old names alive and leave the clutter in place, and the next person would still face four packages. I will rewrite the references directly instead. The call shape is the same, a static `decode` taking two byte arrays and returning a String, so each call site keeps its exact arguments and only the class name changes. I am not touching the byte arrays passed in, the surrounding `fixedInt`, `neverTrue` and `constantLong` calls, or the branching on `showBean.getId()` and `usWeek`. All of that stays as it is.

The main risk is behavioural. The screen depends on the decoder returning the same strings it did before. Those strings are the MMKV key, colour strings that `Color.parseColor` must accept, date patterns for `millis2String`, and the weekday names that `usWeek.equals` compares against. If `StringDecoder.decode` differs from the old class for any input, the failure is silent in some places: the MMKV lookup returns "", or every weekday falls through to the empty-string `else`. In other places it fails loudly, because `parseColor` throws on a bad colour. So I need to confirm that the shared decoder's algorithm matches the ones being replaced, probably by reading both side by side. The `NotNull` swap should only matter at compile time.

The same rewrite has to happen in every file that imports one of the old decoder or annotation packages, not just the four charge-show screens I know about. After that I should check whether the old `decoder`, `strings`, `app.codec` and annotation packages have any users left, and remove them if they do not. The build also needs a dependency that provides `org.jetbrains.annotations`, which probably needs a look in the module's build config.

For tests, the most useful check pins `StringDecoder.decode` to the previous decoder's output for the same byte-array pairs used in these screens, so any divergence shows up before runtime. A compile-level check that no source still imports `ByteStringDecoder` would stop the duplication from coming back. A quick run of this activity should confirm the background colour, time text and weekday label still appear as before.